In Cocos2dxPhotoWriter the local names say the wrong thing. When a photo is copied into the app's store directory, the path being written is called `srcStamped`/`srcName`, even though it is the destination. The source file is `srcFile`, so a reader can easily mix the two up. The document-URI path code also uses a one-letter `t` for the volume type. In the media-document branch that same `t` is assigned and never read. Please rename these so each name matches its role and drop the dead variable. Behaviour must stay exactly the same. This is a readability cleanup that should make the next bug fix in this code less error-prone.

The copy routine picks a random `diff` from 10 up to 99. It builds a timestamped path under `getAppStoreDir()` and appends ".jpg". It decodes `srcFile` into a bitmap and compresses it as JPEG at quality 100 into a `FileOutputStream` at that path. If an exception is thrown, the path variable is set to null so nothing gets scanned. Otherwise the path is handed to `MediaScannerConnection.scanFile` with mime "image/jpeg". The variable holding that output path is `srcName`, built from `srcStamped`, and it sits right next to `srcFile.getAbsolutePath()`. "src" therefore points at two different files a few lines apart. That misleads the reader, and I expect this is where a future edit would swap the two.

I will rename them to `destStamped` and `destName` and update every use: the stream constructor, the null assignment in the catch, the null check, and the array passed to the scanner. I am deliberately not restructuring anything. I won't pull the write into a helper, and I won't replace the null-sentinel with a boolean. The goal is names that match roles with zero behavioural change, and a larger refactor would make that harder to check.

In the path-resolving code, the external-storage branch splits the document id on ':' and compares `split[0]` with "primary". It then builds either the external storage directory path or "/storage/<volume>/...". I'll call that value `type`, which matches the comment describing volumes. In the media-document branch, `split[0]` is copied into `t` and then ignored, and the comment already says the prefix is unused. Deleting it is safe because only `split[1]` feeds `selectionArgs`. Both branches declare their own `split` and type local inside separate blocks, so reusing the name `type` should not clash. I still need to make sure nothing else in those scopes is already named `type`.

Nothing outside this file depends on these locals. A test only needs to confirm unchanged behaviour. A copy should produce a `.jpg` under the app store directory whose name is the timestamp plus two digits, and that file should be scanned. A primary document id should map under external storage and a non-primary one under /storage/<volume>.